Changing a profile photo from the "my" tab has no end-to-end test. A user opens my info, taps the head image, picks a photo from the album and saves. The photo should then reach the cloud as the account's head image, and the tab should show it when the user returns. Some phones' galleries hand back the photo itself rather than a link to a file, and that path needs coverage too. Without a check, any break anywhere in pick, upload, save or reload goes unnoticed until a user reports a blank avatar.

The "my" tab test class already covers editing the name in my info. That test saves the edit, expects the updateSuccessful toast and checks that "Ann" shows in user_name. No test touches the avatar. I want one that starts on MainActivity and first asserts that image_head has no drawable, so the test proves the image appears during the run rather than being there from the start. It then opens my info through go_to_my_info, clicks image_head and then dialog__album, and answers the pending activity result with RESULT_OK. The answer Intent carries a bitmap in the "data" extra instead of a content Uri, which is the form some galleries return. The project background test on the gallery path sends a Uri to a temporary file, so between the two tests both forms get exercised.

Picking a photo needs camera and storage permissions. Unless I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, the app would probably stop at a permission request and the picker would never open. The whole flow goes through app.click and app.answer on the driver rather than calling the activity's result handler directly. That way the real wiring runs: the dialog, the pending intent, the upload and the save.

For the final check I don't inspect local state. After save_my_info the test waits for MainActivity, using app.describe() as the failure message, and then waits until the tab's head ImageView has a drawable. That drawable only arrives if the fake cloud stored the upload as the account's head image and the tab reloaded it. Whether the fake cloud actually keeps uploaded head images for the account still needs a look. The imports for Manifest, Activity, Intent, Bitmap, ImageView and assertNull have to be added, and the class comment should mention the avatar.